The AuthorityObject bill entity does not build as written, and several sibling entity classes share the same defect. The class declares a static member named exactly like the class, AuthorityObject. Inside the class, every reference of the form AuthorityObject.Something binds to that member rather than to the type, so the getters, setters, metaForm caching, parseDocument check and toString cannot reach the field-key constants. These entity classes should compile and behave as intended, with each accessor reading and writing its own field key. Callers outside the class should see no change in its public surface.

Today the class declares a static member named AuthorityObject alongside the other static keys such as ParentID, Name, Code, ClientID and the AuthorityFieldID01 through 10 series. Its methods reach all of these through the simple class name, as in value_Long(AuthorityObject.ParentID), setValue(AuthorityObject.Name, Name) and getMetaForm(AuthorityObject.AuthorityObject). The member is probably the form key string, since it is passed to getMetaForm and compared against IDLookup.getSourceKey.

The cause is Java's obscuring rule. When a simple name could be read as either a variable or a type, the variable wins. Inside this class, AuthorityObject therefore means the static member and not the class. AuthorityObject.ParentID then asks for a ParentID member on whatever type that member has, which fails. The same applies to the parseEntity call to parseDocument, the static metaForm cache and the toString header. The sibling classes CO_CostingVariant, ECS_ExpenseStandardTelecom and DMS_WorkstationApplication follow the same pattern of a constant named after its own class, so they have the same problem.

I want a form that names the type without any ambiguity, and qualifying with the package, com.vellelia.erp.billentity.AuthorityObject, does that. A package-qualified name cannot be taken for a variable. I considered two other options. Renaming the constant would break every external caller that already uses AuthorityObject.AuthorityObject as the form key. Dropping the qualifier looks simpler but is wrong in the setters, because each parameter has the same name as the static key. In setParentID(Long ParentID), an unqualified ParentID is the parameter, so setValue(ParentID, ParentID) would pass the value where the key belongs. I also ruled out this-qualification, because it is unavailable in static methods such as metaForm and parseDocument. Full qualification works the same way in static and instance contexts, so I apply it to every such reference.

Some things stay as they are. The string literals in getParent and its siblings, such as value_Long("ParentID"), are not qualified references, so I leave them alone. EAU_AuthorityObject, EAU_AuthorityObjectClass and BK_Client are different types with no clash. The metaForm method keeps its check-then-assign caching, and only the way it names the static field changes. The Enable_0/Enable_1 and NodeType_0/NodeType_1 constants are not referenced through the class name, so they are untouched. The getters without setters, ModifyTime, Creator, Modifier and CreateTime, get the same qualification. The same rewrite goes into the sibling entities, wherever they qualify by their own class name, including dataTable.getLong(..., CO_CostingVariant.OID) in the row-parsing loops. Other entities with a self-named constant probably need the same treatment, and I still need to search the package for them.

Some edge cases are worth checking afterwards. I need to confirm that no qualified reference still uses the bare class name, since a single missed one keeps the build broken. Every setter must pass the static key first and the parameter second. The rejection message in parseDocument should stay untouched.

Tests should first pin down that these classes compile. Beyond that, setting a field through a setter and reading it back through the matching getter should round-trip, for example setName then getName and setParentID then getParentID. This proves the key and the value are not swapped. parseDocument should throw its RuntimeException for a document from another form and accept one whose source key equals the AuthorityObject constant. toString should begin with that form key followed by a colon. metaForm should return the same cached instance on repeated calls.